Logging in the index backfiller goes through an unclear helper, `H.f_2.j`, while the garbage collector code in the same area goes through its own `StoreLog` wrapper. Each component reaches logging a different way. We want all of this code to log through the shared Firestore logging utility, so levels and tags are handled in one place, and the messages themselves should stay exactly as they are.

In the backfill loop, the code logs "Processing collection: %s" for each collection group and "Updating offset: %s" after it computes the new `IndexOffset`. Both calls use level 1 and the tag "IndexBackfiller", and both go through `H.f_2.j`. That name tells a reader nothing, and it is probably not the same path that the rest of the Firestore code uses. The LRU garbage collector in the other class already has the same need, and there `StoreLog.log` is being replaced with `Logger.doLog`. I'll route the backfiller through `com.google.firebase.firestore.util.Logger.doLog` as well, keeping the level, tag, format string and arguments unchanged, so only the route to the log changes. I'm not adding another wrapper, because that would just repeat the problem.

Before relying on it, I need to check that `Logger.doLog` takes a level, a tag, a format and varargs, and formats the same way `H.f_2.j` does. If `Logger` formats lazily or filters by level, the debug output could differ a little. Once nothing calls `H.f_2` or `StoreLog`, they might be removable, but other callers still need a look first. A test should confirm that a backfill run logs both messages under the "IndexBackfiller" tag with the collection group and offset filled in. It should also confirm that the offset update and the budget decrement stay the same.